The same container for a group of camera surface configs goes by different names in different places: ConfigBuilder in the surface config sets, EntryCollector in the compat helpers. One name should cover every site, so that readers and callers work with one type.

Today SurfaceConfigSets builds each set in a ConfigBuilder. The first pairs PRIV with JPEG and the second pairs PRIV with JPEG_R, and both go into the result list in that order. The CompatUtil helpers addAndCreate, addFormattedPair and addTwoPairs take EntryCollector instead. Both serve the same role, collecting CameraConfig2 entries through add, so the split naming is the real problem. I settle on ConfigGroup, because it describes what the object holds rather than how it is filled. Renaming one to match the other would keep a name that fits only half the call sites.

This file only needs the two local declarations switched. The entries, their order and the use of CameraConfig2.defaultSink stay the same. Other callers that still mention ConfigBuilder or EntryCollector need a look, and so do stale comments such as the one in addAndCreate that still says EntryCollector. A test should pin down that index 0 is PRIV with JPEG and index 1 is PRIV with JPEG_R.